Across the 801z activities, every call to getNetDate passes a bare 1 as its third argument. Nothing at the call site says that this 1 means the HTTP method of the request. The last argument is also a plain number, the request code that netSuccess switches on, so the two are easy to mix up. Anyone reading or adding a call has to look up getNetDate to know which number is which. The calls should say plainly that they are POST requests, with no change in what is sent or how replies are handled.

In this activity getNetDate is called from several places: the pair-code toggle, where a value of "0" sends directly and anything else first asks for confirmation in a dialog; the multi-parameter send; the command that sets parameter "11" to "0"; and getStatus. Every call hands over the URL, the JSON body, the literal 1 and a request code such as pos + 1, 1000 * (pos + 1), position + 1 or 0. The 1 is the request method. The request code decides which branch of netSuccess handles the reply, and the comments in sibling activities make that routing clear. Two bare integers side by side, one of them meaning POST, invite a mistake.

I plan to use a named POST constant that the activities can see, probably through a shared base class, since both BaseActivity and BaseProgrammingActivity subclasses use it. I still need to check where it ends up being declared. Its value has to stay exactly what 1 means today, so that no request changes. I prefer a constant to adding a separate postNetDate method because the signature of getNetDate stays as it is, and the edit at each call is a single token. The request codes stay untouched, including the 1000 * (pos + 1) code used for deletion, because netSuccess depends on them.

The same replacement has to go into every 801z activity that calls getNetDate with 1, including those that post to "devices?" as well as "command?". Any leftover literal 1 would still work, but it would make the code inconsistent. A test should confirm that the constant equals the value the network layer treats as POST, and that a sample call still reaches netSuccess with its original request code.